The server picker hands its result back to the home screen as a bare result code of 1, and the home screen compares against that same literal. Preference files are likewise opened with a bare mode of 0. Readers have to know that these numbers mean "first user result" and "private mode". The code should say what it means, with no change in behaviour.

Today VpnResultCallback only acts when the returned ActivityResult carries result code 1. In that case it sets checkChanged on the activity before reselecting the checked server, so ServerChangeObserver reconnects. ServerLocationActivity produces that code with setResult(1) after saving the chosen server list. Both sides rely on the same magic number. The comments have to explain it, and it is easy for one side to drift from the other. Activity.RESULT_FIRST_USER has the value 1, so naming it on both sides keeps the comparison identical while making the contract readable.

The same cleanup applies to the getSharedPreferences calls in CheckedServersHandler and ServerStorage. There the literal 0 becomes Context.MODE_PRIVATE, which also equals 0. I also reword the ServerStorage comment that currently explains "mode 0", and the callback comment that names "result code 1". Other result codes, including RESULT_OK and RESULT_CANCELED, are still ignored. A test should pin down that picking a server yields RESULT_FIRST_USER and that only this code sets checkChanged and triggers reselection.